When copying settings from one RFP to several selected RFPs with IP assignment turned on, the address typed in the dialog gets lost if the source RFP is itself the first selected row. That row is skipped, so the next target receives an auto-generated next address instead of the entered one. The first real target should always get the entered address. Also, a failed config save because of a missing file currently shows the user nothing.

In the copy loop over the selected rows, the record equal to rfpCopyFrom is skipped with continue. The IP assignment logic decides between dlg.getIpAddress() and IpAddressDlg.getNextAddress(true) by checking i == 0. That check is in all three branches: null address, empty address, and overwrite enabled. When the source record sits at index 0, no target ever satisfies i == 0. Every target then draws from getNextAddress, and the address the user entered is never used. I'll track the index of the first real target in a local, first, starting at 0. If the skipped source is at i == 0, I set it to 1 and compare against first in all three branches. The source can only match one row, so the first target is either index 0 or index 1. A flag such as "entered address already used" would also work. But it has to be set in each branch, even when ipAddr already holds a value and overwrite is off, and keeping the index rule is the smaller change.

A test should cover two cases. With the source as the first selected row, the second row gets the entered address and later rows get sequential ones. With the source elsewhere, row 0 still gets the entered address. Separately, the FileNotFoundException catch in the save path only prints a stack trace, so I'm adding a GuiInfoConsole.showError call so the user sees why saving the RFP config failed.